The discovery explorer interface uses generic method names that say nothing about what each one is for. As a result, the discovery manager reads as if it calls the wrong things: stopping a search seems to "refresh complete", clearing the discovered cache seems to "start" each explorer, network events seem to set an id or name, and starting a search passes a flag named for argument checking. Each operation, and its arguments, should be named for what it actually does, so the manager code can be read and reviewed. What the operations do must not change.

Right now each public entry point in DiscoveryManager forwards to an explorer method whose name does not match the intent. stopSearch goes through a helper called markDiscoverable, which calls explorer.refreshComplete(). The discoverable toggle calls explorer.stop() to turn discoverability on and explorer.stopAll() to turn it off. The manager's own stopAll trims the store to local entries and then calls explorer.start() on every explorer. Network connect and disconnect call setName and setId with the channel name. Starting the explorers calls explorer.search(this, config, update). startSearch passes a boolean named throwsOnInvalidArgument into searchOn, which forwards it to explorer.setEnabled. The wiring probably works, since RegistrarService's clearDiscoveredCache reaches the cache clearing through stopAll. But nobody can tell that from the names, and a reader could easily "fix" a call that is actually correct.

The cause is the DiscoveryExplorer interface itself. Its method names were generic lifecycle or setter verbs, while each one actually carries a specific discovery operation. So I am renaming them at the source. The options are clearDiscoveredCache, startDiscoverable and stopDiscoverable, start for the full startup taking device, service and changes, stopSearch, search(boolean sameAccount), and networkConnected and networkDisconnected, each taking the channel name. I considered leaving the interface alone and only adding comments or renaming the manager's private helpers. But that would leave the misleading names in every implementation, and in the interface javadoc, which speaks of "searching" for the method that really starts the explorer.

In the manager, the private helper markDiscoverable becomes stopSearchOn, because it stops searches and does not touch discoverability. The public stopAll becomes clearDiscoveredCache to match the Thrift method that calls it. searchOn's flag and startSearch's third parameter become sameAccount, which is what the value means once it reaches the explorer. The ServiceInfo parameter becomes filter. It is still not forwarded, and I am not changing that here. Call order, the try/catch structure, store.keepLocalOnly(), and exchangeHelper.removeTransport stay exactly as they are.

The edge cases are the same as today's, and I want to keep them that way. Per the method comment, an id with no registered explorer, including an empty or null id, counts as failed. A Throwable from any single explorer is caught and recorded, so the other explorers are still processed. checkFailures then turns the collected set into an IllegalStateException. At startup, NotSupportedException from the renamed start still sends the explorer into the reset list. A null explorer list still means every explorer, through orAllExplorers.

Other code has to change with this. Every DiscoveryExplorer implementation must rename its methods to match. The mapping has to be exact: the old refreshComplete becomes stopSearch, stop becomes startDiscoverable, stopAll becomes stopDiscoverable, start becomes clearDiscoveredCache, search becomes start, setEnabled becomes search, setId becomes networkDisconnected, and setName becomes networkConnected. Otherwise behavior silently changes. RegistrarService must call the renamed manager method. Any other callers of the manager's stopAll, or of the explorer methods, probably exist elsewhere and still need a look.

A test should use a recording mock explorer and check that each manager entry point lands on the right explorer method. stopSearch should reach stopSearch. The discoverable toggle should reach startDiscoverable or stopDiscoverable. clearDiscoveredCache should reach the explorer's cache clearing after the store is trimmed. Connect and disconnect should pass the channel name through. startSearch should pass the sameAccount value through unchanged. It should also check that an explorer throwing from stopSearch, the discoverable toggle or startSearch still produces an IllegalStateException naming only that explorer, while the others are still called.